The show-more screen's module registers its own SubcategoryTitlesApi binding, and it uses a different definition kind from the data source and presenter. The genres module already provides this API for both screens. The show-more module should stop registering it and use the shared binding instead.

Today the ShowMoreModule lambda builds a definition for SubcategoryTitlesApi from RepositoryProvider.INSTANCE and registers it on the module's container. It passes kind 1, while the use-case and presenter definitions nearby pass 2. A comment already admits that mismatch. I think the genres module in di.AppModules also registers SubcategoryTitlesApi, so the same type ends up bound twice, once per screen module. Depending on load order and override rules, that either conflicts or quietly shadows the other binding. I could align the kind to 2 and keep the local copy. That still leaves two owners for one API, though, so I would rather drop the local registration and leave a comment pointing to the genres module.

Before relying on that, I still need to check that di.AppModules really registers the API with the kind the consumers expect. I also need to check that both modules are always loaded together, because otherwise resolution fails at runtime. A test should start the DI graph with the real module list and resolve the show-more data source and presenter. It should confirm they get the single shared SubcategoryTitlesApi and that no duplicate-definition error is raised.